Coroutine-scope values in this codebase are cast and typed as the opaque `T6.B_2` instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read and ties it to an unclear type name. Every place that handles a scope should use the real coroutine scope type.

In `ToastVisibilityReset.invoke`, the incoming `scope` argument is cast to `T6.B_2` before being handed to `k` along with the wrapped continuation. The instance `k` returns is then run with `o(unit)`. The same `T6.B_2` type appears in many sibling classes: `DismissCoroutine`, `AnimateInCoroutine`, `StickerSyncContinuation`, `SliderValueEffect`, the `TapLambda` and `RefocusOnFocusChange` fields and constructors, and the composer-remembered scopes. `T6.B_2` is probably just the coroutine scope interface under an unclear name. I'm replacing it with `kotlinx.coroutines.CoroutineScope` throughout rather than adding a local alias, so the types read honestly.

This has to happen across all the files together. If only some were changed, a value cast to one type would be passed where the other is expected, for example into `k`'s parameter or into `T6.D_2.x`. I still need to check that `k`'s declared parameter type and `D_2.x` accept `CoroutineScope`. Behaviour doesn't change: `invoke` still returns unit after `o`. A compile plus a smoke test that the toast reset coroutine runs is enough.